BoardActivity wires its floating action buttons (main toggle, screenshot, random fill) through runnable classes with unreadable names like x, t_2, k_2 and l_2. Some of them sit in packages that look like library code, such as androidx.emoji2.text and y2, even though they belong to the app. ThresholdSettingsDialog, MainActivity and a dialog click listener use the same classes. Nobody reading these call sites can tell what a button does without opening each class. The wanted outcome is that these helpers live with the app's other UI listeners, under names that say what they do, and that the buttons behave exactly as before.

Right now BoardActivity posts new x(this, 2) after the shrink animation. fabScreenShot wraps new k_2(this, 4), fabRandom wraps new l_2(this, 2), and fabMain wraps new t_2(this, 2). Each of these classes is a Runnable holding an Object target and an int kind. For x and t_2 the doc comments say the target must be a BoardActivity and that kind is kept but unused. k_2 and l_2 are different: each one switches on kind and casts the target to whatever that case expects. That is why ThresholdSettingsDialog can reuse them with kinds 7 and 6 for the PPFD and DLI reset buttons.

What is wrong here is naming and placement, not behaviour. Classes in androidx.emoji2.text and y2 wear package names that belong elsewhere. The imports in BoardActivity point to three unrelated packages for what is really one family of listener runnables. My plan is to move all four into app.ui.listeners, where ActivityActionRunnable, CardFadeRunnable and the other listeners already live. I'll rename them FabShrinkRunnable, FabMenuToggleRunnable, ScreenShotOrCaptureOrPpfdResetRunnable and RandomFillOrPulseOrDliResetRunnable.

For the two multi-kind classes I am choosing names that list their main cases rather than splitting them per kind. Splitting would be cleaner, but it would change every call site's constructor and risk mixing up the kind-to-target pairings. Kind 4 with a BoardActivity, kind 6 with a dialog, kind 7 with ThresholdSettingsDialog, and so on would all need remapping. A pure move plus rename keeps each switch body and each kind value untouched. The clumsy names are the price of that.

Every caller has to follow the move. BoardActivity drops its imports of androidx.emoji2.text.k_2, androidx.emoji2.text.l_2, app.task.x and y2.t_2 and imports the new names from app.ui.listeners instead. ThresholdSettingsDialog changes the same way. MainActivity's delayed runnable also moves to the new name. So does DialogClickListener, which currently uses the fully qualified androidx.emoji2.text.k_2 with kind 6.

I'm also renaming y0_2 to LogoStopOrRecordToggleRunnable in the same pass, which touches PPDFActivity and MainActivity. I still need to search the whole project for any remaining reference to the old names, including reflection or ProGuard keep rules, before the old packages can go.

There is no behaviour to pin down beyond parity, so the test is a compile plus a smoke check. On the board screen, the main FAB should still toggle the menu and shrink after its 300 ms delay, and screenshot, random fill and reset should still fire. The threshold dialog's PPFD and DLI reset buttons should behave as before.